The menu code still marks nullability with the project's own annotations.NotNull2 and annotations.Nullable2. ViewActionItem even stacks a second home-grown @Nullable on top of @Nullable2. Tools and IDE inspections that know the standard JetBrains nullability annotations ignore these markers, so null-contract checks on menu entries, popups and rule nodes go unenforced. The same contracts should be expressed with the standard JetBrains annotations.

MenuEntry declares its contracts with @NotNull2 and @Nullable2. These sit on getText, getAction and the default createComponent(MenuPopup), and on setTooltip's parameter, getTooltip and the null-returning default getSecondaryAction. The intent is right, but the annotation types are local ones, so analyzers that look for org.jetbrains.annotations see nothing. I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use one for one, with no change in where nullability is claimed. A wrapper or aliasing layer would keep the odd names alive for no gain.

The same swap has to happen in MenuPopup, RuleNode, ValueNode and ViewActionItem. In ViewActionItem the record component carries both annotations.Nullable and Nullable2, so I'll drop that extra import and leave a single @Nullable. Other files probably use the old types too, and the build needs the JetBrains annotations dependency, so both need a check. Behaviour doesn't change. A compile, plus a search that finds no remaining NotNull2 or Nullable2, is the real check.